Theme already stores the body, small and tiny text sizes as floating-point values, yet every view that applies them (cards, copy view, buttons, table columns, tabs) converts them to float again. The redundant conversions should go, so sizes are used as-is.

In Theme, bodySize, smallSize and tinySize are computed from customSize (customFontSize + 2) and each result is passed through toFloat(). So the stored values are floats, probably typed Float. Despite that, every consumer calls Theme.bodySize.toFloat(), Theme.smallSize.toFloat() or Theme.tinySize.toFloat() before handing it to setTextSize(COMPLEX_UNIT_SP, …). In this file that happens for the card title and subtitle, and the same pattern appears in CategoryCard, CopyView, createButton, TCFCard, the table column helpers, TCFTabsHelper and TabsHeaderContainer. The extra calls are noise and suggest a type that no longer applies.

I would rather make Theme the single place that fixes the type than keep converting at each call site. Theme should assign customSize and its offsets directly. That only compiles if customSize already has the type the properties expect, so I still need to confirm how customFontSize is declared. Then every call site drops toFloat(), and titleSize stays untouched. Rendered sizes must not change: a base size of 14 should still give body 16, small 14 and tiny 12. A test should pin those values and their type.